Reading and writing the app's saved values, such as the sign-in token, phone number and balance, goes through an unclearly named helper with one-letter methods inside a third-party image library's package. Callers should use a clearly named preferences helper inside the app itself, so the code is easier to read and maintain.

In WonHistoryActivity the sign-in token comes from d_2.p(this).getString("SignInToken", ""). Other callers use d_2.z to store strings, and d_2.D and d_2.C to save the token and the logged-in flag. The class lives under com.bumptech.glide even though it has nothing to do with image loading, and its method names say nothing. I plan to add a small final class in its own prefs package. It has a get(Context) that returns the "appName" SharedPreferences in private mode, plus putString, saveSignInToken and setLoggedIn. I keep those last two as separate named methods rather than generic putString/putBoolean calls at each site so the "SignInToken" and "isLoggedIn" keys live in one place. I still need to check that they match the keys d_2 wrote, because otherwise a stored login would be lost.

In this file only the import and the token lookup change. The empty-string default stays, and so do the API call and the progress handling. The same swap has to happen in PlayingActivity, GeboActivity, ContactInfoActivity, the login, OTP, app-info and playing callbacks, and GeboActivityTest. Some other files probably need it too. A test should show that a token saved through saveSignInToken is read back by get(...).getString("SignInToken", ...), and that the profile values GeboActivity stores land in the same file that the test reads.